Call sites across the app still use the old function-style helpers. Examples are `getUser()` and `getShp()`, or `getShp(this)`. The codebase is moving to idiomatic Kotlin extension properties for the current user and the shared preferences. This file, which handles logout and preference clearing, needs to follow so it keeps compiling and reads the same way as the rest of the app. Behaviour should not change.

This file has two extension functions that use the old helpers. `exitLogin` skips the kickout for a hard-coded list of test phone numbers by checking `getUser().phone`. `clearSharedPreferencesExcept` snapshots the kept keys from `getShp().all`, then clears and rewrites them through `getShp().edit(commit = true)`. Related files are switching to a `user` property from the net.model package and a `shp` property from utils. The old imports here will probably stop resolving, so I need to update this file as well.

I import `user` under the alias `userBean`, as the other call sites do. A bare `user` could clash with locals or members that have the same name, and the alias keeps every file consistent. Then `getUser().phone` becomes `userBean.phone`. Both `getShp()` calls become `shp`, with the `Context` receiver still implicit. Nothing else should change. The commit stays synchronous, and the key snapshot is still taken before `clear()`. A test should check that the test phone numbers still skip the kickout. It should also check that only the kept keys, with their original values, survive `clearSharedPreferencesExcept`.